The GroMore interstitial controller no longer fits the ad framework. The loader, bidding-report, Baidu slot-option and impression-tracking helpers have been consolidated. The adapter contracts have new callback and method names. The full-video, splash and native adapters are being moved onto the new set, but the interstitial controller still refers to the old loader class, the old reporter and tracker singletons, and the old listener type and method names, so it will not build next to them. It needs to plug into the same contracts as its siblings, with its load, show, error and click reporting behaving exactly as before.

Right now InterstitialAdController extends AdTracker and implements InterstitialAd and AdAdapterExtras. It also implements AdCacheLoader.AdSource, typed on GMInterstitialFullAd and InterstitialAd.AdListenerCallback. It builds an AdCacheLoader with the channel, type 3 and the ad id. The slot it creates pulls the Baidu option from SlotOptions and the bidding params from EcpmReporter. At show time it records through Tracker. Its contract methods are fail, show, requestAd(AdEvent), showWithContainer, load(AdCacheLoader.LoadCallback) and an empty release. All of those types are being replaced across the ads2 adapters. The full-video, splash and native adapters are moving to AdLoader, EcpmBidder, BaiduSlotHelper, AdRecordStore and AdProvider. Once that happens this class is the one left pointing at names that are going away.

The fix is to move this class onto the same set and leave its logic alone. The class declaration becomes BannerAd, AdProvider and AdLoader.AdSource<GMInterstitialFullAd, BannerAd.BannerAdListener>. The loader field, the constructor and the static getLoader accessor switch to AdLoader, still with type 3. In createSlot, SlotOptions.buildBaiduOption becomes BaiduSlotHelper.buildBaiduOption and EcpmReporter.getInstance(...).getParams() becomes EcpmBidder. In the listener, the show path uses AdRecordStore.recordEvent, EcpmBidder.sendLossNotification2 and BaiduSlotHelper.cacheSlotStats. The click path uses AdRecordStore.recordImpression. I'm choosing the shared contracts over a local shim that keeps the old names alive. The sibling adapters are making the same move, and the loader only dispatches through the AdSource and AdProvider methods, so a shim would split the framework in two.

Under the new contracts the overrides get new names. fail becomes notifyError and show becomes notifySuccess, both taking BannerAd.BannerAdListener. requestAd(AdEvent) becomes registerProviderListener(ResultListener). showWithContainer becomes showBanner. release becomes loadBanner and stays empty, as release was. The internal calls to fail in onInterstitialFullShowFail, onVideoError and the not-ready branch all have to point at notifyError, or they won't resolve. The bodies stay as they are. notifySuccess still checks that the ad is non-null and isReady, updates the ecpm, attaches the listener and calls showAd. Otherwise it goes to notifyError with code 11300. notifyError still reports the event and resets state before calling the callback.

An interstitial implementing a banner-named interface is a bit odd. The method set appears to line up, though, and the loader's generic parameters decide the callback type, so I'm following what the contracts ask for. The import of ads.InterstitialAd may no longer be used after this. It probably is, but that still needs a look before I drop it. I also need to check that BannerAd.BannerAdListener has onAdShow and onAdClicked, and whatever notifyError calls on failure.

Other files change as well. The remaining adapters that implemented AdAdapterExtras or used AdCacheLoader need the same treatment. Any caller that reaches this controller through the old InterstitialAd, fail or show names probably needs updating too. The GMMediationAdSdk config-callback branches in registerProviderListener and showBanner should keep their current behaviour. If the SDK config isn't loaded yet, those methods register a config callback first and then continue.

A test should pin down behaviour through the new names. notifySuccess with a null ad should produce notifyError with 11300 on the listener. The show callback should record the event through AdRecordStore and cache the slot stats, then call onAdShow. The click callback should record an impression and report ad event 3, then call onAdClicked. getLoader should return a loader built with type 3 and an empty id when the ad id is null.